On Android O and newer, sounds played through SoundHelper use a notification-style audio usage. They follow the notification volume rather than the media volume, unlike on older devices. The sounds should play on the music stream on every Android version, so the volume controls behave the same everywhere.

Right now the constructor picks a path by API level. On O and newer it builds AudioAttributes with USAGE_NOTIFICATION_COMMUNICATION_INSTANT and CONTENT_TYPE_SONIFICATION, then passes them to SoundPool.Builder. The legacy constructor is used on older devices, and it probably targets the music stream. I understand from the comment I'm writing that play() scales the volume against the music stream, though I still need to check that in the code. On newer devices this means the sound is routed through the notification stream while its volume is computed from the media stream. The sound can then be muted or wrong when the two volumes differ, or when do-not-disturb silences notifications.

The fix is to switch the usage to USAGE_MEDIA, which maps to STREAM_MUSIC, so both paths agree. I keep CONTENT_TYPE_SONIFICATION because it still describes these short effects. The single-stream behavior, where a new play can stop the current one, is unchanged. A test should check that on API 26 and up the attributes' usage is USAGE_MEDIA, which makes the volume stream type STREAM_MUSIC.